When several files are picked at once through "upload other files", only some of them reach the server. The upload that is already queued or running wins, and the files requested at the same moment are silently dropped. A user who picks two or more files expects every one of them to be uploaded and stored with its bytes. The multi-file pick should upload all selected files, whether or not an upload job is already pending or running.

DelayUploadingFilesWorker hands its input data to a unique work chain named "net.evvotec.sync.job_uploading_files" using ExistingWorkPolicy.KEEP. As its own comment says, KEEP leaves any pending or running job untouched and drops the new request. If the file picker returns several paths and each one ends up in its own delayed enqueue, probably only the first reaches UploadingFilesWorker. The rest are discarded, and nothing records that they were lost.

I could batch all paths into a single request. But the worker enqueues whatever it receives at whatever time, so the collision can happen in any situation, not only after a multi-pick. Switching the policy to APPEND_OR_REPLACE chains the new input as a run after the existing job, so each queued batch still executes. The REPLACE half matters for one case. If the existing chain has failed or been cancelled, plain APPEND would make the appended work fail or be cancelled too. APPEND_OR_REPLACE starts a fresh chain instead, so one bad upload doesn't poison later ones. The existing cancel test still has to hold: a cancelled upload stores nothing. That needs a check, because appended work could now run after a cancel. The comment must change to describe the new behaviour.

For the test, UploadTest should write a second file, list.txt, next to notes.txt. The picker result should return both paths. Then the test should wait until /ann/filesync/list.txt has content on the server as well as notes.txt. Under KEEP the second file would probably be dropped, so this is what pins the fix down. The class doc also needs updating to speak of picked files in the plural.